The item lambda for the lazy list declares several locals with the wrong types. The modifier is typed as UiModifier, the composition local map as LocalValueMap, and the font weight as AnimatedValue, yet the values assigned to them are the Compose Modifier, CompositionLocalMap and FontWeight. The file should declare these with the real Compose types so it type-checks and reads correctly. The same mistyping appears in related files.

In ItemsLazyLambda, the locals that carry Compose values are typed as UiModifier, LocalValueMap and AnimatedValue. These probably do not match what the calls return. SizeModifier.clip and ComposeKey.materializeModifier hand back a Compose Modifier, and getCurrentCompositionLocalMap returns a CompositionLocalMap. The weight branch assigns a font weight. I see two fixes. I could add casts or wrapper types at each assignment, or I could declare each local with its real type. Casting would hide the mismatch and add noise. Declaring the real types fixes the cause, so I retype the locals and leave the calls alone.

I use fully qualified names: androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.text.font.FontWeight. That way I don't add imports that could clash with existing short names in the file. The modifier variable is reassigned later through BottomBar.padding and ClickableModifiers.clickable, so those calls probably need to accept and return the same Modifier type. I still need to check that. AnimatedValue.active is assigned to the FontWeight local, so I also need to check that the field really holds a FontWeight. The group structure with startReplaceGroup and endReplaceGroup stays as it is. Other files have the same problem, for example ChannelListContent, whose $colors field needs to be typed as FocusRequester. A compile of the module is the real test that the new types line up.